The Fletching Table entry shows the wrong crafting recipe. It currently lists a Crafting Table and an Arrow as ingredients. The real recipe uses two Flint in the top row and four Oak Wood Planks in the two rows below. Players following the guide would be misled, so the recipe grid should match the game, and a test should guard it.

Right now C10417FletchingTable's createListBuild puts a C10165CraftingTable in slot 3 and a C10388Arrow in slot 4, then the table itself in slot 9. That recipe is simply wrong. The real one is two flint over a 2×2 block of planks. In this grid's indexing that means Flint in slots 0 and 1 and Oak Wood Planks in slots 3, 4, 6 and 7, with the result still in slot 9. I'll build it from T1366Flint and C107OakWoodPlanks, the same kind of ingredient objects other recipes pass to createItem. The CraftingTable import goes away. The Arrow class is probably in the same package, since it's referenced without an import. It stays as it is, but nothing in this recipe uses it anymore.

In ItemModelTest I'll extend the existing crafting test with the same pattern used for the banner. It builds the item with built(), then checks by display name that slots 0 and 1 read "Flint" and that slots 3, 4, 6 and 7 read "Oak Wood Planks". That pins the corrected layout. It also depends on those two classes reporting exactly those names, which I should double-check.